The realm proxy classes keep their per-object state in a type whose name, `q`, says nothing about what it holds. Anyone reading or debugging the proxies has to trace through to learn what it is. The state type should have a descriptive name, and every proxy that uses it should refer to it consistently, with no change in behaviour.

Right now `ExcerptBeanRealmProxy` imports `app.poetry.store.q` and uses it in three places. It types the `proxyState` field as `q<ExcerptBean>`. The constructor path builds `new q<>(this)` and then sets fields such as `e` from the context. The overridden `d()` accessor returns `q<?>`. `HistorySearchBeanRealmProxy` follows the same pattern. The class plainly holds each proxy's state, so naming it `ProxyState` matches the field it already fills. I am only renaming the type and leaving its members (`e` and the others) as they are, to keep the change small and mechanical. Renaming them as well would touch much more code.

The class itself is renamed in `app.poetry.store`. Every proxy's import, field type, construction and `d()` return type has to follow. The interface that declares `d()` probably needs its return type updated to match, so the overrides still compile. Other references to `q` across the project still need a search. No test exercises new behaviour. A compile check, plus the existing tests that load these beans, should confirm that nothing shifts.